The locale listener on the etc-settings screen no longer matches the code around it. It reads a language view under an old binding name and reads the system locale through an old property. It needs to work with the current binding and LocaleUtils so the language choice and the system-default fallback keep working.

The click handler on the etc-settings screen reads the chosen position from activity.binding.languageToggle.selectPosition. If that position equals activity.selectedLanguage, it only backs out. Otherwise it maps positions 3 and 4 to Korean and Japanese, plus others not covered here. For the default branch it takes LocaleUtils.systemLocale, clears the saved locale with nulls, and updates the context with the system language and country. The binding now calls the view languagePicker, matching the other settings screens, where order toggles are being renamed to feedingPicker, breastPumpingPicker and defaultPicker. LocaleUtils also appears to provide the system locale through getSystemLocale() and not a property. So I need both references updated, and the logic stays as it is.

I am keeping the branch structure and the early return unchanged. Only the names move. I should check that the binding declares languagePicker with a selectPosition property, and that getSystemLocale() returns a Locale. A test should pin down three things. Choosing the current language only closes the screen. Positions 3 and 4 set the Korean and Japanese locales. The fallback branch clears the saved locale and applies the system locale.